The purchase-time code in the capacity purchase flow uses throwaway local names such as t, tt, t1 and mView1, and the same pattern appears in the presenter, the renewal helper and the confirm-order activity. These names hide what each value is: the split option strings, the filtered option list, the formatted time text. That makes the parallel-list and time-formatting logic hard to follow and easy to break. Locals should say what they hold, and behaviour must stay exactly the same.

In CapacityUtil, the option-building loop splits info.getValues() on commas into t. It copies the non-blank pieces into tt and adds tt to item2, which must stay index-aligned with item1 and listtype. In the picker callback, t1 holds the "name  -  value+typeName" text that goes to mMvpView.updateTime. I plan to rename these to values, options and buyTime. Each local is used only within its own block, so the rename is purely local. The split, the StringUtil.isNotBlank filter, the null check that returns early, and the call order into changeBuyTime all stay as they are.

The same naming problem shows up nearby, so I'll fix it there too to keep things consistent. In the presenter, t becomes values and t1 becomes defaultTime. In RenewalUtil, list1 becomes nonBlankValues. In CapacityConfirmOrderActivity, mView1 becomes confirmOrderView, which also stops it looking like a field. I'm not restructuring anything, because the existing comments describe the current behaviour and I want a change that reviews as trivially safe. Any existing test around the blank-dropping split (for example "1,,3" giving ["1","3"]) and the formatted time string should pass unchanged.